The download list no longer lines up with how a download's content id is read: it is now treated as text, like episode content ids elsewhere, while opening content details and building playable items still need a whole-number id. Opening details from a download's menu, and playing one or all downloaded items, must keep working with the right content id.

The adapter passes `downloadDB.getContentId()` straight into `OpenHelper.openContentDetails` from the options menu, and into `SerialItem.setId` in two places: the loop that builds a playlist from every download and the single-item play path. Those calls expect an int. Since the download's content id is probably text now, each of those three call sites needs an explicit conversion, and `Integer.parseInt` matches what the code already does for `episode.getContentId()` and `Content.getId()` before `fetchVodById`. I could instead change `SerialItem` or `openContentDetails` to take a string, but both are probably used well beyond this adapter, and keeping ids as ints for playback and navigation keeps this change small.

The risk is that `parseInt` throws `NumberFormatException` on anything that is not a plain decimal integer, including surrounding whitespace. In the playlist loop, one bad id would abort building the whole list, not just skip that entry. Stored ids are probably always numeric, but the source of those values still needs a look; some other call sites trim before parsing, and this adapter does not. A test should pin down that a download with a numeric id opens details with the matching int and the right Aod/Vod type, and that playlist and single-item `SerialItem`s carry the same parsed id.